In LookAroundHandler, the motor-coordinator lock and the follow-tracking pause can be given back to the wrong owner. A stale acquire result, or a deferred release that runs late, can release LOOK_AROUND or close a follow pause belonging to a newer look-around run. Each cleanup should act only on the lock and pause its own run took, so overlapping runs don't disturb each other.

When a look-around starts, I store `controller.motorModeCoordinator` in the field `motorCoordinator` and the pause handle in `followSession`. I then acquire on the work thread through that field. The stale-result branch in the `mainHandler.post` callback also releases through it. The same pattern shows up in `deferFinish`. Its release Runnable reads `motorCoordinator` and `followSession` when it runs, and per the existing comment that may be on a thread picked by `runWhenReady`, after some delay. In both places the fields can change in the meantime, because a new generation reassigns them. A late callback would then release the new run's coordinator and close the new run's pause token, and leak its own. Both of these events belong to one generation, and that generation must stay intact.

The fix is to capture the values in locals at the point where the work is scheduled. In start, I capture the coordinator and use it for both acquire and the stale release. In `deferFinish`, I capture the coordinator and the pause token before building the Runnable. I prefer this to adding generation checks inside the Runnable, because the release must still happen even when the generation is stale. The same-thread start code can keep assigning the fields. A test should start a run, begin a second run before the first run's acquire result or deferred release lands, and then assert that the first run's lock and token are released exactly once and the second run's stay held.